On the lock screen, if I drag the lip, missed-call or unread-SMS target and then move my finger back past where I started (above it for the lip, left of it for the others), the target stays stretched at its last position instead of returning to rest. It should behave as if there were no drag at all. Also, when there are both missed calls and unread messages, the phone indicator does not reliably sit in the right half of the screen. It should always appear there.

In the ACTION_MOVE handling of RootView, mDistanceY and mDistanceX are the raw offsets from mInitialY and mInitialX, so they go negative once the finger passes back over the start point. Each unlock case (114 for the lip, 115 for missed calls, 116 for SMS) only acts when the distance is strictly greater than zero. A move back past the origin therefore does nothing: the last positive stretch stays on screen, and the below-threshold path that resets mFlag does not run either. I could add an else branch per case to reset the view, but it is simpler to clamp both distances at zero with Math.max and loosen the guards to >= 0. That routes "behind the start point" through the same below-threshold code as a tiny drag, so the target redraws at rest and mFlag is probably reset in the same place. With the clamp, the guard is always true and mostly documents intent, which is fine.

Edge cases: exactly zero now counts as a valid update, which is what I want. The threshold checks against sScreenHeight/4 and sScreenWidth/4 are untouched, so unlock and vibration points do not move. Vibration still fires only on the first crossing, since mFlag counting is unchanged.

Separately, when mCall and mSMS are both non-zero, mPhoneView keeps whatever leftMargin it had. The single-call branch probably positions it differently, so I set mPhoneLayoutParams.leftMargin to Global.sScreenWidth / 2 and reapply the params before showing both views. A test should drag down and then above the start and check the lip returns to rest, do the same horizontally for the call and SMS targets, and check the phone view sits at half the screen width when both counts are set.